The policy detail pages from the My Page settings show the version picker the wrong way round. The privacy policy page has a history of versions, yet its picker is hidden. The terms page has no history, yet it shows an empty picker. The privacy policy page should show the picker with its versions so users can choose an older version. The terms page should show no picker at all.

In the generated binding for the policy detail layout, the block that reads requiresActionSpinner hands the negation of its unboxed value to bindVisible. That gives the spinner the opposite visibility of what the flag asks for. A null flag unboxes to false and is then flipped to true, so a page that never sets the flag also shows the spinner. That explains both symptoms: the policy page sets the flag and loses its spinner, and the terms page leaves it unset and gets an empty one. The fix is to pass safeUnbox(v) straight through, so the spinner is visible only when the flag is true and null hides it. I fix the binding rather than invert the flag in the view model or the layout. The flag's name already says what it means, and flipping it at its source would leave a double negation for whoever reads it next.

The test drives the real flow from My Page through the settings rows. On the privacy policy row it waits until the spinner adapter holds two versions and then asserts VISIBLE. It then presses back twice, checking for SettingsFragment and then MyPageFragment, so the terms row opens from a clean state. On the terms page it waits for the pending bindings to settle before it asserts GONE. Without that wait, a GONE read before the first bind could pass by accident.